The networking helpers build `ChartboostMediationNetworkingResult` values with named arguments that no longer match one set of parameter names. The ad-load tracker passes `statusCode`, `mediationError` and `exception`, while the click and event helpers use `code` and `chartboostMediationError`. Every call site should use the same names: `httpCode` for `Success`, and `code`, `error` and `throwable` for `Failure`. The project should build, and callers should read alike, with no change to what any request reports.

Right now `trackAdLoad` builds `Success(statusCode = …)` and `Failure(statusCode = …, mediationError = …, exception = …)`. `safeApiCall` and `trackAdaptiveBannerSize` do the same. The click and event helpers use `code` and `chartboostMediationError` instead. The mismatch comes from the names, not the logic. The result types' parameters are probably being settled as `httpCode` on `Success` and `code`, `error` and `throwable` on `Failure`. `JsonParsingFailure` takes `error` and `exception`. I still need to check that against the declarations. I could add old-name aliases or secondary constructors to keep every caller working. That would leave two vocabularies for the same fields, though, so I would rather rename the arguments at each call site.

The values themselves stay exactly as they are. Non-2xx responses use the transformer's mapped error, or `CM_INTERNAL_ERROR` when none is found. The outer catch maps `UnknownHostException` to `CM_NO_CONNECTIVITY` and any other throwable to the else branch. The parse path keeps reporting -1. Besides `trackAdLoad`, `safeApiCall` and `trackAdaptiveBannerSize`, the click and event helpers need the same treatment, and other callers probably do too. I will search for any leftover old names. Tests should check that a 200 response fills `httpCode` and the decoded body, and that a 204 gives a null body. They should also check that a non-2xx response keeps its real code and mapped error, and that an unknown host produces code -1, null headers, the thrown exception and `CM_NO_CONNECTIVITY`.